The list helper's accessors are named getSize and getItem. That reads awkwardly next to the standard size and get vocabulary, and it adds noise at every call site. Move all callers to the shorter size and get names, including this fragment's banner and tag setup, without changing behaviour.

In this fragment, the video header's banner gets its first article from ListUtils.getItem(mData?.banner_articles, 0). The tag list is visible only when ListUtils.getSize(mData?.tags) > 0. Both calls take a nullable list. From how callers elsewhere use them, getItem probably returns null for a missing index and getSize probably returns 0 for null, but I should confirm both against the helper. The renamed size and get need to keep those null-tolerant contracts exactly. Otherwise an empty or absent tag list could show the tag row, or a missing banner could throw.

This is a naming change only, so I'll replace the calls one for one rather than switch to Kotlin's getOrNull or orEmpty. That keeps Java and Kotlin callers uniform, and the many adapters and models using the helper change in the same pass. The older ListUtil wrapper keeps its getSize and getItem signatures and just delegates to the new names. Callers of that wrapper therefore don't move yet. A test should pin down that size(null) is 0 and that get returns null for a null list or an out-of-range index.